When a speed test finishes, its final result is written unconditionally. If the test has already been cancelled or reset, that late write revives it and overwrites the newer state. A test that is no longer running should keep its current state instead of getting a stale final result.

At the end of the download phase, SpeedTestRepository computes totalTimeSec, finalBytes and mbps. It then assigns _state.value directly: a successful SpeedTestResult if any bytes arrived, otherwise a failure with "Speed test failed". That assignment ignores what the state is at that moment. If the user cancelled, or something else already replaced the state while downloads were finishing, this write clobbers it and makes a dead test look completed. The progress writes only replace a running state, so this final write is the one place that breaks that rule.

I'll switch it to _state.update and return the current value unchanged when it.isRunning is false. The success/failure choice stays as it is. Using update rather than a read-then-set keeps the check and the replacement atomic. A test should cancel mid-download, let completion happen, and assert that the cancelled state survives. It should also assert that a running test still ends with the mbps result, or with the failure when zero bytes arrive.